In the offline downloading list, rows show the wrong progress and state after scrolling. When a recycled row is rebound to a different download, callbacks from the download it showed before still update its size text, speed, seek bar and button. A row can flicker between two tasks or show "已暂停" for a task that is still running. Rebinding a row can also fire the old row's checkbox listener, which corrupts the set of selected items used for deletion. Each row should only ever reflect the task it currently shows, and the selection should stay correct across scrolling.

Right now `bind` sets a fresh `DownloadListener` on each `DownloadTask`. Every callback (`onProgress`, `onError`, `onFinish`, `onPaused`, `onStarted`) writes straight into the holder's `binding`. RecyclerView reuses `ViewHolder`s, so when a holder moves from task A to task B, task A still holds the listener that captured this holder's `binding`. That listener keeps firing and paints A's numbers onto a row that now shows B. Nothing on the holder records which task it currently represents, so stale callbacks can't be told apart from live ones.

My fix is to have the holder remember its current task in a `boundTask` field, set at the top of `bind`. Each listener also captures the task it was created for in a final local, `thisTask`. Each callback then compares the two before touching views. If they differ, the callback belongs to a previous binding and skips its UI work. I could try clearing the listener on the old task when the holder is rebound. But the holder doesn't keep the old task, and I'd rather not rely on how the download library handles a null listener. I'd also lose non-UI side effects that should still run. An identity check is cheap and local.

Not every callback should be gated wholesale. In `onError` only the view updates go inside the check. The `Tip.toast` with the error message should still show even if the row has scrolled off, because the user wants to know a download failed. In the finish callback, only `seekBar.setProgress(100)` depends on the binding. The `mCheckList` cleanup and the list refresh that drops the finished task are data operations and must run regardless. For `onProgress`, `onPaused` and `onStarted`, everything is view work, so an early return is fine.

The checkbox has a related problem. `bind` calls `cbDownloading.setChecked(hasBeenChecked)` while the previous binding's `OnCheckedChangeListener` is still attached. That old listener reacts to the reset and probably adds or removes the wrong room id in `mCheckList`. The existing comment even describes this as happening. I'll detach the listener with `setOnCheckedChangeListener(null)` before `setChecked`, and reword the comment to say so. The new listener is presumably attached again further down in `bind`, which I need to confirm so selection still works after the fix.

Edge cases: the same task can be rebound to the same holder, for example on a plain `notifyItemChanged`. In that case both references are equal and updates flow as before. A task can also be bound to a new holder while its old holder is rebound elsewhere. Each `bind` sets a new listener on the task, so only the latest holder's listener is active for that task anyway. The old holder's field then points to another task. All callbacks compare by reference, which is right because the adapter hands out the same `DownloadTask` instances. If tasks were recreated on refresh, the check would still only suppress stale listeners, since each `bind` recaptures.

A test should bind one holder to task A, rebind it to task B, then fire `onProgress`/`onPaused`/`onError` on A's captured listener. It should check that B's size text, seek bar and button are unchanged, while the error toast still appears. It should also check that a finish on A still removes A's room id from `mCheckList`. For the checkbox, rebind a holder whose previous item was checked onto an unchecked item, and assert that `mCheckList` keeps the previous id.